The weibo detail screen's tab click listeners still hold the old WeiboDetailHolder and reach the page through its pageView field. The detail content is now filled by WeiboDetailFiller, which exposes the page as detailView and keeps the tab data under new names. The listeners need to work against the filler, so tab switching keeps working: ignore a click on the current tab, otherwise show the loading dialog and switch after a delay.

Today WeiboDetailFirstTabClickListener keeps a WeiboDetailHolder and, on click, asks WeiboDetailPageView for the current tab, the loading dialog and the tab container through holder.pageView. If the current tab is 1 it returns. Otherwise it shows the dialog and posts a WeiboDetailFirstTabRunnable on the tab container, with a delay the comment gives as 500 ms. The detail content is now built by WeiboDetailFiller, whose reference to the page is named detailView, so the holder type no longer fits.

I could keep a thin holder that forwards to the filler. But the second-tab listener and its runnable are moving straight to the filler, so the simplest consistent step is to change the field and constructor types to WeiboDetailFiller and read detailView. I keep the field name holder so the runnables that reach listener.holder stay unchanged in shape. The logic stays as it is: the early return on tab 1 and the delayed post. WeiboDetailFirstTabRunnable probably needs the same rename, including any tab data that moved, as the second runnable's use of secondTabPage.items and nextPage suggests. A test should check that a click on tab 1 while it is current does nothing, and that a click otherwise shows the dialog and switches after the delay.